In the board detail list, scrolling fast can leave a row's picture showing the image of a different post. A decode that finishes after its row view was reused for another item overwrites what that row now shows. Each row should only ever display its own post's picture.

The adapter reuses row views through a holder. When the picture MIME text is non-empty, it shows item_filePicView and starts decoding the picture. When the decode finishes, the callback clears the old image and sets the new bitmap on holder.item_filePicView. Nothing checks whether that view still belongs to the item that started the decode. If the list recycles the row for another item while the decode is still running, the late result lands on the wrong row. That gives flickering or wrong pictures.

I'll tag item_filePicView with the current item each time getView binds it. I'll set the tag before the MIME check so rows without a picture also claim the view. In the decode callback, I'll compare the tag to the captured item by identity and return early if they differ. I place that check after the rounding and recycling step, so the source and rounded bitmaps are still recycled on the bail-out path. I prefer this to cancelling the decode work, because it needs no extra bookkeeping. A test should bind an item, rebind the same holder to another item, let the first decode finish, and check that the view keeps the second item's image.